MemberHonorFragment2 is out of step with the rest of the member portfolio screens. It holds its rows as PortfolioFragment.PortfolioItem, even though the honor request returns RankEntry values. It also calls showLoading and hideLoading on MemberPortfolioActivity, while the sibling fragments use the activity's progress-dialog calls. The fragment should compile against the current activity API and the rank entry type. The loading indicator should still appear while honors load and close on both success and error.

Right now MemberHonorFragment2 keeps items as a list of PortfolioFragment.PortfolioItem. Its callback, though, delivers List<RankEntry> for the monthly and total honors. The honors list is also typed as RankApi.RankEntry. So the row list and the data that probably fills it disagree on type. I'm retyping items to List<RankEntry> so the success path can put month entries straight into it with no conversion. Building a wrapper type is the other option, but it would only copy what RankEntry already carries. The other honor fragment does the same thing: its items become List<RankApi.RankEntry>.

The progress calls also need to line up. onSafeCreate calls showLoading before it sends MemberHonorListRequest, and both onError and onSuccess call hideLoading. The sibling fragments are moving to showProgress and dismissProgress on MemberPortfolioActivity. I'll use those here too, so every fragment relies on one pair of activity methods. The dismiss has to stay the first thing in both callbacks, so the dialog closes even when the result code isn't 1 or the month list is null and the rows stay as they are. The toast and the log message on error stay the same. I still need to check that the adapter and any row rendering accept RankEntry now. A test should confirm that the progress shows on create and is dismissed on both the error and the success path.